The service's engine code pulls DictDBManager from the core engine package and MSG from the mean package. Meanwhile other classes have moved to a single dictionary table and logging helper under com.cylazo.diodict.engine. This leaves two parallel copies that can drift apart. The service should use the shared engine versions so every component reads the same dictionary data.

Right now this service-side engine class imports com.cylazo.diodict.core.engine.DictDBManager and com.cylazo.diodict.mean.MSG. Other classes are moving to com.cylazo.diodict.engine. That package has a DictDBManager that builds DICTINFO_TABLE from the R.array.DEDT_* resources, plus an MSG. The core engine class that used com.cylazo.diodict.core.util.MSG now imports both from there too. If this file keeps the old imports, it would read a different table than the rest of the code. It could also stop compiling if the old classes are deleted.

I'll only repoint the two imports and leave the other core.engine imports, such as EngineManager, EntryId and ExamList, alone. Keeping the old classes as a forwarding layer would just keep the duplication alive. I still need to check that every DictDBManager and MSG method this file calls exists in the engine package with the same signature. The new DictDBManager has InitDBManager(Context), initDBManager() and getDictType, but I still have to check anything else this file calls. A build plus a search-and-meaning smoke test should confirm that dictionary lookup still works.